The data-binding classes in the UI layer are built on a base type and helpers whose names say nothing: `I1.l_2`, and methods such as `y`, `O`, `t`, `C`, `h`, `p`, `A`, plus a field `R`. Nobody can tell which one maps the views, which one runs the bindings or which one schedules a rebind without tracing the code. The comments have to explain them. I want these bindings to use the standard AndroidX data-binding base class and its documented method names directly, with no change in behaviour, so the code reads like ordinary data-binding code and stays easy to maintain.

Right now `BrandedToolbarBinding2`, like its sibling bindings, goes through `I1.l_2`. `l_2.y(view, 7, null, sViewsWithIds)` collects the seven view slots. In the constructor, `O(view)` attaches the binding to its root and `t()` sets `dirtyFlags` to 2 and calls `C()` to schedule the first bind. `h()` reads and clears the flags under the lock and applies them. `p()` reports whether any flag is still pending. `A` answers field changes and always returns false. Content descriptions are written only when `l_2.R >= 4`. These roles match `ViewDataBinding` one for one, so I will point the bindings at the library's names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `SDK_INT`.

I could keep `l_2` as a thin alias and only rename its members, but then two names would exist for the same base and readers would still have to look up the alias. Calling the library type directly removes that step. The signatures have to match the library exactly or `@Override` will fail. `onFieldChange` takes the `Object` second and the int third, so I reorder the parameters while keeping their names. `mapBindings` takes a leading null component before the view. A class that extends the base directly, such as `TextRowBinding`, must call `super(null, view, 0)` instead of `super(0, view, null)`.

This cannot be done one file at a time. Every generated binding and every intermediate base moves together: `DialogButtonsBinding`, `ImageTextRowBinding` and `SearchBarBinding` probably still need their own constructors and imports updated, and that needs a look. `SearchButtonBinding` also uses `e(...)` for property notification and `E(...)` for unboxing, which become `notifyPropertyChanged` and `safeUnbox`. I also want to fix the comments that still mention `t()` or `R`, so they don't point at names that no longer exist.

Behaviour must stay identical, so tests should check it directly. After construction, `dirtyFlags` should be 2 and a rebind should be requested. `hasPendingBindings` should return true until `executeBindings` clears the flags. `onFieldChange` should still return false. Content descriptions should be set whenever the flags masked by 3 are nonzero and the SDK level is at least 4. The title, subtitle and button texts should land on the same views as before.